The account screen has no coverage for a user who has not done any verification step yet. A newcomer who has linked no phone, submitted no address and uploaded no identity photo should see each of those three steps reported as "Not verified", not blank or misleading text. This needs to be pinned by a test so the screen's status labels cannot silently regress.

The existing AuthUserActivityTest cases drive the verification steps forward: linking the phone, submitting the address and uploading the identity photo. Nothing checks the opposite end, where the account screen reports steps that were never taken. I want a test that signs in a fresh Google user ("newcomer") against TestServer. It then opens AccountActivity and reads the three status views, binding.text4, binding.text1 and binding.text3, expecting each to say "Not verified". The mapping of those views to particular steps is unclear from their names, so I take it from the layout and keep the order explicit in the assertion.

The account screen probably depends on state set up earlier in the normal flow. In particular, the billing country is reported once billing connects. So before opening AccountActivity I build a plain Activity and wait until AppPrefs.getBillingCountryCode() returns "US", as a real user would have reached that point. The statuses load asynchronously, so I poll with until for all three labels before making the final assertEquals, which also gives a readable failure message. This is a test-only addition needing the AppPrefs and AccountActivity imports. Any production fix, if the labels turn out wrong, still needs a look.